PaymentToggleAction, the per-method checked-state handler, is typed against the unclear single-argument callback type `i.d.c_2`. Other handlers are moving to the readable RxJava `Action1`. This one should match so callers wiring it to Boolean streams get a recognisable, consistent type.

Today PaymentToggleAction implements `c_2<Boolean>` imported from `i.d`, and its static `create` factory returns that same type. It holds the PaymentListingFragment, the PaymentMethod and the OrderDataBean, and forwards each Boolean checked-state change to the fragment. The type name `c_2` says nothing about what the class is. Sibling handlers in the same package, such as ButtonEnableAction, DialogConfirmAction and ConfirmWalletOtpAction, are switching to `rx.functions.Action1`, so this class should use the same one-argument action interface.

I only change the import, the `implements` clause and the return type of `create`. The fields, constructor and `call` body stay as they are. That keeps the factory's shape, so existing callers still compile, as long as the place that receives the result expects `Action1<Boolean>`. That consuming code in PaymentListingFragment still needs a look. A test should check that `create` returns an `Action1<Boolean>`, and that calling it with true and then false passes each value and the captured method and order to the fragment.